In the salon booking screen, the method that handles the rating API's response is named as if it handled an OTP resend. That name misleads anyone reading or debugging the rating flow. The handler should have a name that describes what it actually parses.

In SaloonBookActivity, the onResponse callback for the rating request hands the Response and salonId to parseResendOtpApi. That private method reads the response code and builds a message, which is rating handling. The name looks copied from the OTP presenter, where a parseResendOtpApi does exist and really does parse resend-OTP results. Having two methods with the same name but different jobs makes searches and ACRA traces confusing. I'll rename this one to parseRatingResponse and update its single call site in the callback. The signature and body stay the same, including the ordering where parsing runs before hideProgressDialog.

This belongs to a wider naming cleanup. Alongside it, terse names like ai, re, prs, b and a misnamed languages list elsewhere become descriptive, with no change in behaviour. Because the method is private, nothing outside the class should reference it. Still, a full project search is worth a quick check. There is no new behaviour to test: a compile, plus a rating submission that still shows the same toast, is enough.